The contact form's response handler, like the other fragment response listeners, is written against cryptic one- and two-letter names: it implements an unclear interface `b.b.b.p.b_2`, overrides a method called `a`, and gets its context through `fragment.g()`. It should refer to Volley's response listener, the response callback, and the fragment's activity by their real, readable names, so the handler is understandable and builds against the standard libraries.

Right now `ContactResponseListener` implements `b.b.b.p.b_2` and handles the reply in `a(Object o)`. It casts the reply to a String, dismisses the progress dialog, logs it, and parses the JSON. A `status` of 1 shows a success toast and clears and unfocuses the input fields. Anything else, or any exception, shows the "Please check you connection" toast. Every toast gets its context from `fragment.g()`. None of those names says what it is, though from how it is used, `b_2` is probably Volley's `Response.Listener`, `a` its `onResponse`, and `g()` the fragment's `getActivity()`. I'll swap in those real names and leave the logic alone. That includes the existing message text, typo and all, so the user-facing behaviour does not change.

I'm doing the rename, not wrapping the old names in adapters, because the same pattern runs through the sibling listeners for the about, chairman, home, form and gallery screens. They all need the same change, and the `HtmlTextView` calls there also need their real `setHtml` and image-getter names. Whatever registers these listeners with Volley probably needs a look too, to confirm it passes them as `Response.Listener`. `getActivity()` can return null if the fragment has detached before the reply arrives, as `g()` presumably could already. A test should check that a status-1 reply clears the fields and that a malformed reply shows the error toast.